The route details screen walks the directions response through the wrong levels of nesting, so the distance, duration and route line it builds do not match the response's route, leg and step layout. Totals and the drawn path should come from each leg and its steps.

Right now the loop over each route iterates `route.steps` and treats each item as a leg, reading `distance` and `duration` from it. Inside that it iterates `leg.polylines` as if those were steps, then decodes `step.polyline.points`. That naming does not match the directions hierarchy, where a route has legs, a leg carries distance, duration and a list of steps, and each step has its own polyline. I want the outer loop to go over `route.legs` and the inner loop over `leg.steps`. The response model classes probably need matching fields (`legs` on the route type, `steps` on the leg type), and that still needs checking.

The per-leg try block stays as it is. A null field still ends only the current leg, and anything already added to `totalDistance` or `totalDuration` stays counted. A test should feed in a multi-leg response and check that the summed distance and duration and the decoded points cover every leg's steps in order. It should also cover one leg with a missing step list and confirm the other legs still count.